The shared base activity has two public helpers with meaningless names, sendGetRequest1 and getUser_2. Callers across many activities cannot tell what they do without reading the bodies. Give them descriptive names, and keep their behaviour exactly the same.

In BaseActivity, sendGetRequest1 does the same work as sendGetRequest, except that it sends the url unchanged. getUser_2 lazily builds the User from perferUtil and caches it in the user field. That means later preference changes are not seen through it. Neither name says any of this, so I am renaming them to sendGetRequestAsIs and getUserInfo. I considered folding the unchanged-url variant into sendGetRequest behind a flag. I am keeping two methods instead, because that keeps the rename purely mechanical and leaves the existing javadoc accurate. The caching stays as it is.

Every subclass caller of getUser_2 has to switch over. That covers Check, AddressBook, Welcome, Register, About, FeedBack, CheckHistory, Main, UserHead and UserInfo. Callers of sendGetRequest1 probably exist too, and they still need a search. I am also tidying some local names nearby: image in CheckActivity and the onItemClick parameters in UserInfoActivity. The build compiling is the main check. A test should confirm that getUserInfo returns the same cached instance on repeated calls.